When a sequence is running from a file, the default filename proposed in the save dialog is wrong: the original name gets a stray "9" tacked on after the extension is stripped, so users see something like "mysequence9" and must fix it by hand every time. The suggestion should be the source file's name without its extension. Separately, the text-file read and write helpers leave their readers and writers open whenever an exception interrupts them, and they should always release the file.

In the save-name logic, when seq.runningFile is true, startFilename takes seq.sopFSOName up to its last "." and then concatenates the integer 9. In Java, String plus int is plain string concatenation, so the 9 ends up as a literal digit on the suggested name. That looks like a stray edit, not anything intended. The fix is to drop the "+ 9" and keep the substring as it is. One edge case: if sopFSOName has no dot, lastIndexOf returns -1 and substring(0, -1) throws. That was already true before, so I'm not addressing it here, but it probably deserves a look. The non-running branch, which builds from sopDir, C.dSep and the tail of sopFSOName, stays the same.

While I'm in this file, the readLines-style method, textFileToVectorString and writeTextFile each open a BufferedReader or BufferedWriter inside a bare try. If readLine or write throws, nothing closes them. Try-with-resources is the smallest change that guarantees the close and keeps the existing catch blocks and return values exactly as they are. I'm moving the comment about FileWriter truncating the file and using the platform charset up above the try. The explicit bw.close() inside writeTextFile now does redundant work, but closing twice is harmless. A test should check that, with runningFile set and a name like "x.sop", the suggested start filename is the source name without its extension and with no trailing 9.